The tip helpers in the base activity and fragment classes build a TSnackbar by calling single-letter methods: `a(...)` to set the icon, `a(10)` for spacing, `b()` to show it. They also pass a bare `-1` as the duration. Nobody reading `showTip` can tell what these calls do, and the overloaded `a` looks ambiguous. The calls should use the snackbar's descriptive API and its named short-duration constant in every base class. How the tip looks and behaves must stay exactly the same, and future edits should be easy to follow.

Each `showTip` overload does the same work. It creates a TSnackbar on `android.R.id.content` and picks the succeed or error icon at 16. It sets a padding of 10, forces the view's FrameLayout height to 70dp, tints the text red, adds a 10dp top margin to the text, and then shows the snackbar. The behaviour is fine. The problem is readability. `a(int, float)` and `a(int)` share a name but do different jobs, `b()` tells the reader nothing, and the duration is a magic `-1`. ActBase and FragBase already pass `TSnackbar.LENGTH_SHORT`, so the codebase is inconsistent about the duration as well.

My plan is to call the descriptive methods directly: `setIconLeft`, `setIconPadding` and `show`, plus `TSnackbar.LENGTH_SHORT` in place of `-1`. One alternative is a small wrapper that hides the cryptic names. That only adds an indirection over an API that already has clear names. Another is to pull the duplicated `showTip` bodies into a shared helper. That is a reasonable later cleanup, but it would mix a rename with a restructure, so I'll keep this a straight one-to-one swap.

The real risk is a mismatch between the old calls and the new ones. I need to check in the TSnackbar source that `setIconLeft(int, float)` is the method `a(int, float)` resolved to, and likewise `setIconPadding(int)` for `a(int)` and `show()` for `b()`. I also need to confirm that `LENGTH_SHORT` really equals `-1`. If it doesn't, the tips would quietly change how long they stay on screen. ActBase and FragBase pass the size as an int `16` instead of `16f`, which should widen to the float parameter without trouble. I'm leaving the existing FrameLayout and LinearLayout casts and the unused-looking `color` handling untouched on purpose.

The same edit has to go into BaseActivity, BaseFargment, ActBase and FragBase, and I should search for any other caller of the single-letter methods. A test or manual check should confirm four things: the success and error icons still appear on the left with the same padding, the 70dp height and red text are unchanged, the snackbar still dismisses after the short duration, and both the string-resource and String overloads still show.